On the Salto JustIN onboarding screen, tapping "Add digital key" does not reliably get the user a key. A returning user at a Salto building should tap the button, receive the key issued by the backend, and then be able to open the card with "View key".

Right now the bottom CTA in SaltoOnboardingViewController calls nextButtonClick when the circle key state is COMPLETE and buttonClick otherwise. The alert's button already goes through alertButtonClick, which the caller treats as its only key request. That leaves the CTA on a different path that probably never reaches the real key request, so the key is not stored. I want the CTA to use the same alertButtonClick callback. I will keep the COMPLETE branch as it is, so that once the key is ready the same button opens the card. I will also update the KDoc so it says which callback actually adds the key.

The request also depends on the presenter. SaltoJustinPresenter needs to register its Salto response listener and remember the MAC instance UUID in onViewCreated. Without that, the response from the tap may have nowhere to go. buttonClick probably stays as a parameter, but I still need to check whether any caller relies on it.

A Robolectric test should open the Salto screen from home for a Salto building and tap "Add digital key". It should check that a 64-character salto_key is saved, then tap "View key" and check that the card screen appears.